Code that builds a single-bound NodeLinks list now goes through the shared list factory instead of calling NodeLinks.fromBound directly. Interval and expression solving should behave exactly as before, but list creation should live in one consistent place.

Today IntervalSolver builds one-element NodeLinks in two places through the static NodeLinks.fromBound. makeRange wraps a Valve(true, target, extra, true) and then sets start, end and extra. fullRange wraps newUnbounded(). ExpressionSolver does the same with its unbounded NodeConfig. These are the call sites I am moving to DefaultListFactory().createWith(...), which takes the same single bound. Keeping the static helper beside the factory would leave two ways to make the same list, and callers would drift apart. makeRange still applies start, end and extra after creation, and it still passes the result to intersect.

I need to check that createWith returns a NodeLinks, or a subtype that intersect and the callers accept. It must also start the list with that one bound and leave start, end and extra in the same initial state fromBound did. Other fromBound callers in the project probably need the same treatment, so a search is due. Tests should confirm that fullRange and makeRange give the same bounds and metadata as before, for example an intersection with a known range.